Several places in the utilities repeat the same hand-written block to close a possibly-null stream while ignoring close failures, once in each error path. That duplication is noisy and easy to get subtly wrong. I want one shared, reusable way to quietly close any stream, used everywhere this pattern appears.

In Fnc, two catch blocks each check whether fo is non-null, call fo.close() inside its own try, and swallow any exception. One is on the path that then returns false; the other is in the read path, where an unreadable file is ignored. Context.loadProperties does the same with in before setting properties to null. PropertiesMetaLoader already has a private close helper that does exactly this null-checked, failure-ignoring close, but it only accepts a FileInputStream. So the clean route is to make that helper public and widen its parameter to Closeable. Then it covers the writer or reader in Fnc and the stream in Context, instead of adding yet another utility.

Widening the parameter type is still compatible with the existing FileInputStream callers inside PropertiesMetaLoader. Fnc needs an import of PropertiesMetaLoader, and Context probably does too; that still needs a look. Behaviour must stay the same: a null argument does nothing, and a close exception stays swallowed. A test should pin down exactly those two points, with null input and with a Closeable that throws on close.